The toolbar "Back" icon is loaded everywhere by a hard-coded numeric drawable id. That number silently breaks whenever resource ids are reassigned, and nobody reading the code can tell which drawable it means. The Back icon should be referenced by its named drawable resource, so it always resolves to the right image.

Today the composable lambda in ComposeLambda calls AssessmentScreens.rememberVectorResource with the literal 2131231000 for the Back icon. It passes that vector, with the "Back" content description and ColorPalette.backIconTint, to IconComponent.Icon. The same literal shows up in several sibling lambda classes: ComposableLambdaSet, ComposableLambdas, FilterScreenContent and ToolbarIconLambda. An id baked in as a number holds only until the resource table is regenerated. After that it can point at some other drawable or at nothing, and rememberVectorResource would then probably fail or draw the wrong image.

I'm replacing the literal with R.drawable.ic_toolbar_back and importing com.dorreren.usermanagement.R. Keeping the number and adding a comment would leave the breakage in place. Adding a local constant would just copy the number again.

Every call site that uses this id has to change together, or the screens drift apart. The other arguments stay the same, including the 8 flag and the tint. The further files that change too still need a look to confirm no other literal copy remains. A test should assert that the Back icon resolves to ic_toolbar_back.